Request codes in the avatar-editing screen and the chat screen are misnamed. The code used for the HandleImageActivity round-trip is called the crop code, and the real system crop step uses a code named for uploading. This makes the result handling hard to follow and easy to break. The names should say which step each result belongs to, with no change in behaviour.

In AlterUserInfosActivity, both the gallery pick and the camera result start HandleImageActivity under cropRequestCode (300). The branch for that code then takes the returned path and launches the actual crop intent with "return-data" false under uploadRequestCode (400). The 400 branch shows the upload dialog and runs AvatarUploadTask2. So the code named "crop" is really the handle-image step, and the code named "upload" is really the crop step. Upload is only what happens once the crop returns. ChatActivity has the same mismatch, because it sends the camera photo through HandleImageActivity under cropRequestCode even though it never crops.

I'll rename by meaning and leave the numbers as they are. The handle-image code becomes handleImageRequestCode = 300 in both activities, and the crop code becomes cropRequestCode = 400 in AlterUserInfosActivity. Keeping the values means no request code collides and behaviour does not change. Every startActivityForResult call and its matching case label has to move together, or a result lands in the wrong branch. The fields must stay final with constant initializers, because they are used as switch case labels. I'll also update the comments in ChatActivity that talk about a "crop step" or a "crop result". A quick check afterwards should confirm that pick → handle → crop → upload still runs in order, and that a chat photo is still added only once.